In OverlayPanel's frame tail, the redraw when the drag cycle count is zero targets the dragged widget. It should target the cached frame, as ActionController's copy of this tail does. Until it matches, the two paths behave differently and the frame can miss its redraw.

Right now, after cancelling targeting, this tail checks whether client.draggedWidget is non-null and whether client.dragCycle times 408667061 equals zero. If both hold, it calls FrameUpdater.markRedraw on the dragged widget. The comment in ActionController's copy of this tail says it redraws LevelType.cachedFrame under the same zero-count condition, and this copy is meant to match it. So the subject here is wrong. I'll open ActionController and confirm the match before editing.

The fix is to swap the subject in both the null check and the markRedraw call, and rewrite the comment to point at the ActionController version. The dragCycle check and the byte argument stay as they are. I'm not merging the two copies into one shared helper, because that is a wider refactor than this fix needs. Edge case: when cachedFrame is null, nothing is marked, even during a drag. A test should set dragCycle so the product is zero and check that the cached frame gets marked and the dragged widget does not. It should also cover a null cachedFrame, where nothing is called.